Opening a picture from an image channel's list should show the image-article pager at that article's picture. Swiping past the last loaded picture should fetch the channel's next page. Pressing back should return the article being viewed to the list screen. Nothing pins this flow down today: the legacy gallery test checks only the older picture gallery. The pager's model, adapter and controller are being put back together, so I want a regression test proving that the pager, its model and the list screen still work together. Without one, a broken hand-over would go unnoticed.

The existing test class covers one legacy screen. It opens the old gallery at the chosen article's picture, swipes a page and closes it. The image-article pager is a second legacy screen with no coverage at all. `ImageArticleContentActivity` does not build its own data. It picks up an `ImageArticleModel` that the image channel's home view left in the application under "iData". It reads the "id" extra and turns that into a page with `getPageById`. The model maps each picture of each loaded article to a 1-based page. The adapter builds pages through `ImageArticleContentController`, and later pages reach the pager through the model's data-set observers. Each link in that chain can break without anyone noticing.

I'll set the test up the way the real caller does. That means building an `ImageArticleModel` over a channel that points at the local `AppServer` and calling `loadData`. I wait until the model reports ten pages, then store it with `app.putObject("iData", ...)`. Faking the model or building the adapter directly is tempting, but it would skip the exact hand-over the activity depends on. The activity is probably reading "iData" in a new way now, so that hand-over is the part most worth exercising. The activity is built with Robolectric and "id" set to 9. Article position 9 should land on page 10, given one picture per article in the test feed.

For the first screen I check that `slidingView.getCurrPage()` is 10. Then I reach into the current page to find the `ImageArticleView` and check its title text. The title pins down the article-to-page mapping better than the page number alone. The picture loads asynchronously. The placeholder is centred, and the loaded bitmap is fitted through the image matrix. So I wait until the scale type becomes MATRIX, which shows the picture really arrived. Reading the scale type straight away would only test the placeholder.

Paging past the end is the interesting edge. After `toNextPage` on the last loaded page, the pager should ask the model for the channel's next page. `onPageLoaded` then appends pages from the previously known item count and calls `onAppendFinished`. The adapter's registered observer then lets the pager fill its next slot. I wait for `getNextIPage()` to become non-null, then assert that the model grew to eleven pages. That checks the model side and the pager side of the append separately, so a failure points at the right layer.

Closing is the last contract. The list screen expects back to deliver a result with code 2 and the viewed article's position under "curPage". I send a back key to `onKeyDown` and read the result through `shadowOf`. I check that the code is 2 and "curPage" is 9, and that the activity is finishing. The pager likely stays on page 10 when there was nothing to move to, so 9 is the article the user was looking at. If that reasoning turns out wrong once the test runs, I'll re-check which article the activity reports rather than bend the assertion.

Alongside the test, the activity's imports need tidying: the share helper it imports is replaced by `ShareLauncher`, and a social constant import is no longer needed. The model, adapter and controller it depends on have to exist under the packages the activity imports. I'll update the class comment so it describes both galleries, and reuse `LoginHubTest.waitFor` for every asynchronous step instead of sleeping.